The list calendar's rendering path calls getFontMetrics on the scaled day, date and diary fonts and throws away the results. These calls do nothing useful, clutter the drawing code and draw static-analysis warnings. They should go, with rendering left exactly as it is.

In the ListCalendar paint code I derive scaled day, date and diary fonts. Then I call getFontMetrics on each and discard the return value. The ascents that follow come from the cached unscaled metrics (_dayfontmetrics and the others) multiplied by scale, as the comment says. So the three calls feed nothing. getFontMetrics should only be a lookup with no side effect that matters here, so dropping the calls should not change any layout. I'll still confirm nothing depends on them being called.

I'm removing them rather than keeping the metrics in locals and using them. The scaled-ascent approach is deliberate, and switching to real scaled metrics could shift the layout through integer rounding. TableCalendar has the same pattern for the date and diary fonts. There its day-font metrics call is kept because the result is assigned, so only the discarded calls go. A check should be that scaled rendering at a few zoom levels stays pixel-identical.